Message classes set their dataType with bare numbers such as 1089 and 1090. These codes are hard to read, easy to mistype and duplicated across request and response classes. Each class should state its message type by a readable name taken from one shared source of truth, with the numeric values unchanged.

Today every bnEstmSalary constructor assigns dataType = 1089 directly. The paired response class brEstmSalary does the same, and so do dozens of other request and response classes, each with its own literal. Nothing ties 1089 to "estimated salary" except memory and comments. That is probably how bnEstmPrepay(boolean isSummary) ends up with 1089 instead of 1090. A comment there says the deserializer reads it as bnEstmSalary. I keep that value as is, expressed as ESTMSALARY, so wire behavior does not shift.

I'm moving each literal onto a named constant in bnType, e.g. ESTMSALARY, ESTMPREPAY and IFMMSG. I'm not adding a per-class static or an enum, because the field stays an int and the deserializer probably switches on these ints. bnType needs an entry for every code touched, with values identical to the old literals. A test should assert that each constant equals its previous number and that the default constructors still produce the same dataType.